StickerAdapter still refers to types whose names say nothing about what they are: a click callback typed as `li.c_2`, bindings typed as `u3.a_2`, and view lookups through `u3.b_2`. It also imports BitmapUtils from a package the other list adapters no longer use. The neighbouring adapters are moving to the standard Kotlin function types, the AndroidX view binding types and the shared `utils.BitmapUtils`. StickerAdapter should follow so that it keeps matching BaseListAdapter and reads like the rest of the list code. Sticker grid behaviour must not change.

Today StickerAdapter stores `onAddClick` as `li.c_2`. Its `onItemClick` is already a `Function2`. `inflateBinding`, `bindItem` and `afterBind` all take or return `u3.a_2`, and the child view checks in `inflateBinding` go through `u3.b_2.a(id, view)`. For the add tile it checks that `imageAdd` exists. For a sticker cell it checks `imageAlbum` and then `viewRoot`, tracking `missingId` so the exception names the first missing view. If a view is missing it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. BitmapUtils comes from `com.ixdatro.stickermaker.util`.

What I need is for this adapter to line up with the others. In those adapters, the same overrides of BaseListAdapter are being declared with `ViewBinding`. Lookups go through `ViewBindings.a`, callbacks use `Function0`, `Function1` and `Function2`, and every one imports `utils.BitmapUtils`. If the base class signatures now use `ViewBinding`, these `@Override` methods have to match or they stop compiling. I should confirm that in BaseListAdapter itself rather than assume it. Beyond compiling, the unclear names make the adapter harder to read next to its siblings.

I'm keeping this to a type and import swap and leaving the logic alone. Switching to the generated `inflate`/`bind` helpers on the binding classes would be tempting. It could change which view gets reported as missing, and it goes beyond what the other adapters are doing. Typing `onAddClick` as `Function1` mirrors `onItemClick` already being `Function2`, and it matches `RalviRenAlbumAdapter`'s single-argument click callback. The lookup keeps its null-return contract, so the `missingId` ordering stays as it is: `imageAlbum` first, then `viewRoot`. The exception text also stays the same.

There are edge cases I have to preserve. The no-arg constructor passes null for both callbacks, so `onAddClick` must stay nullable in practice. `bindItem` and `afterBind` cast the item to `WhatsappSticker` before checking which binding they hold, so the add tile still gets that cast. `afterBind` only loads an image for `ItemPackDetailBinding` and leaves the add tile alone, and that branching doesn't move.

A few things around this need checking. `ItemAddStickerBinding` and `ItemPackDetailBinding` must implement `ViewBinding`. Whatever `afterBind` calls on BitmapUtils has to exist on `utils.BitmapUtils`, which needs a look. Callers that construct StickerAdapter with an add-click handler must pass something assignable to `Function1`; Kotlin lambdas probably already fit. A test should pin down four things: `inflateBinding` returns an `ItemAddStickerBinding` for `TYPE_ADD` and an `ItemPackDetailBinding` otherwise; a layout missing `imageAlbum` throws with that view's resource name, not `viewRoot`'s; `afterBind` on the add tile loads nothing; and the no-arg constructor still works with null callbacks.